The push configuration object and the code that reads it have drifted apart. The push manager reads a hard-encoder main-profile switch and a resolution mode from the config, but the config has no such fields. It still carries sound-processing, SEI, beauty-level and log switches that the push path does not use. It also lacks a switch for screen-capture auto-rotation, a flag for whether reverse connection is possible, and a place to hold the actual video bitrate. The config should expose the settings the push path really uses, so that everything compiles and each constructor argument reaches the setting it is meant for.

Today the config holds enableSoundProcess, enableSei, beautyLevel and enableLog, and the constructor copies each argument of the same name into its field. The push manager reads other names: hardEncoderMainProfile, which it passes to enableVideoHardEncoderMainProfile, and resolutionMode, which it passes to VideoLevels.getProfileByType. It also reads videoFps, audioSampleRate, audioChannels, videoEncodeGop, mobileAdjustStrategy, the max/min video bitrates, videoBitrate and resolution, but the config holds those values as fps, soundSampleRate, soundChannelCount, liveGop, adjustStrategyCamera, maxLiveVideoRate, minLiveVideoRate, liveVideoRate and liveResolution. So the two sides no longer agree on names, and the build breaks wherever they differ.

I fix this from both ends. Where the config already holds a value under a good name, the push manager switches to that name. Where the push manager needs a setting the config lacks, the config gets it. The fields nothing reads any more are replaced one for one by screenCaptureAutoRotate, hardEncoderMainProfile, resolutionMode and couldReverseConnect, and I add an int realVideoBitrate. I keep each replacement at the same constructor position and with the same type, and I leave the argument order alone. A reordered signature would be neater, but the order already differs from the field order and is easy to get wrong, as the doc comment warns. Keeping the positions means existing positional callers still compile.

That same choice is the main risk. Callers that pass the twelfth, thirteenth, fifteenth and sixteenth arguments keep compiling, but those values now mean something else. What was meant as a sound-processing flag becomes the auto-rotate switch, and a beauty level becomes a resolution mode. Every call site needs a look to confirm it passes the new meaning. The constructor never sets realVideoBitrate, so it stays 0 until some other code writes it, and I still need to check who does. couldReverseConnect is declared without an initialiser, so it defaults to false. The other files change in the same pass: the start-param and report readers move to adjustStrategy, adjustStrategyCamera, liveResolution and liveVideoRate, and the state machine moves to transitionToState.

A test should build a PushConfig with a distinct value in every position and check that each field, the renamed ones in particular, holds the value from its own slot. A second test should run the push manager's config setup for both the mobile and the non-mobile path. It should confirm that main profile, resolution mode, GOP, fps, sample rate and the bitrate limits come from the intended fields, including the fallbacks when the sample rate or channel count is not positive.